On devices set to locales with non-ASCII digits, such as Arabic or Persian, the quiz-of-the-day daily activity date is formatted with local numerals instead of a plain yyyy-MM-dd. The server expects ASCII digits, so the date must stay readable regardless of device language.

In QuizNumeralsFragment the daily activity request builds its date with SimpleDateFormat("yyyy-MM-dd") and no locale. That picks up the device's default locale. Under some locales the default locale supplies native digits, so the string sent as storeDailyActivityRequest.date may contain digits the backend probably cannot parse. The time zone is not the problem, and I want to keep the device's default zone so "today" still means the user's local day. Passing Locale.US pins the digits to ASCII while leaving the zone alone. Locale.ROOT would also work, but Locale.US is the common Android convention.

The same pattern is in QuizMcqFragment, QuizScqFragment and QuestionOfDayActivity, so all of them get the same fix and an import of java.util.Locale. The comment here should stop claiming the default locale is used. A test should set the default locale to one with native digits and assert that the formatted date contains only ASCII digits and hyphens.